The app's TimeFormatter is still built on the old relative-time formatter from the time package. The home screen now uses the greetings formatter that lives in the new home code. The TimeFormatter provider should be wired to that formatter, with the same Resources and Calendar inputs, so that time and greeting text on the new home screen come from one place.

At present, provideTimeFormatter in ApplicationComponent2 builds a TimeFormatter from two arguments. The first is a RelativeTimeFormatter constructed with Resources and Calendar, both taken from the singleton AppComponent. The second is a separate Resources lookup. The doc comment above the method says the Resources getter runs once for each consumer. The home feature is being reworked: HomeViewModel now takes a TimeFormatter, and other classes are probably being renamed along with it. So the formatter that TimeFormatter wraps has to be the GreetingsFormatter in the homenew util package. That is what I'll wire in, with an import swap and a constructor swap, and I'll update the doc comment so it names GreetingsFormatter.

I'm keeping the provider's shape as it is: Resources and Calendar still go in the same way, and Resources is still fetched twice. That assumes GreetingsFormatter takes (Resources, Calendar) in that order, which I still need to check. I also need to check that TimeFormatter's constructor now expects a GreetingsFormatter rather than a RelativeTimeFormatter. Then I'll search the project for any remaining uses of RelativeTimeFormatter. A test should confirm that the provider returns a working TimeFormatter, and that its relative or greeting output is correct for a fixed Calendar.